The artist tab fragment still drives its pull-to-refresh through a separate `refresh.RefreshLayout` type, using `setRefreshEnabled` and `stopRefreshing`. The other list screens are moving to the SmartRefresh `RefreshLayout` API. The artist tab should use that same API so all screens share one refresh behaviour, and the tab keeps working as the other screens switch over.

Today the fragment imports `refresh.RefreshLayout`. During setup it calls `setRefreshEnabled(true)` on `mRefreshLayout`. A runnable posted with a 5000 ms delay dismisses the loading dialog and, if the layout is not null, calls `stopRefreshing()`. The sibling screens (the album, article tab and article list) are being moved off short, unclear type and method names onto `com.scwang.smartrefresh.layout.api.RefreshLayout`. That leaves this fragment as the odd one out, tied to a different type with its own method names.

The field's type comes from the import, so I only need to swap that import and map the two calls: `setEnableRefresh(true)` and `finishRefresh()`. I considered a small wrapper that keeps the old method names, but the sibling screens call the library interface directly, so a wrapper would only add indirection. The null guard in the delayed runnable stays as it is. I still need to check two things: that the layout XML behind the bound view inflates a class implementing the SmartRefresh interface, and that nothing else in this file calls old-only methods. A test should confirm the fragment inflates with refresh enabled and that, after the timeout, the loading dialog is gone and the refresh is finished.